The AES-CTS-HMAC-SHA1 cipher class cannot do its job. Its string table is empty, so the cipher names, charset and debug text it looks up come out blank. The class probably fails as soon as it loads. Keys derived from passwords will not match those of other Kerberos implementations. A message that fails its integrity check is reported as a generic crypto error instead of the Kerberos "bad integrity" error callers expect. The class should encrypt, decrypt and derive keys interoperably, the same way its 256-bit sibling does.

Every entry in the static string table starts as an empty string. That includes the initial string and each string2 handed to the next slot, and the value passed to xorChars for debugPrefix. So every lookup yields nothing. Cipher.getInstance(strings[1]) and Cipher.getInstance(strings[24]) get an empty transformation. Charset.forName(strings[25]) gets an empty name, which probably throws while the static block runs, so the class would not even initialize. The first fix is to put the encoded values back into each slot and into the debug prefix. I keep the same decoding loop and the same slot indices, so the code that reads strings[n] does not change.

Once the table holds real transformation names, a second problem appears. aesCbcCrypt and aesCtsCrypt build the SecretKeySpec from strings[1]. That is the full transformation passed to Cipher.getInstance, with mode and padding separated by slashes. A key spec wants only the algorithm name, so I take the part before the first "/". The CTS path also uses strings[1] for the key, not strings[24]. That is fine, because only the algorithm prefix matters for the key. I apply the same split there and leave the table index alone.

Third, string-to-key ends by calling deriveKey on the PBKDF2 output with emptyBytes. RFC 3961 defines the final step as DK(tkey, "kerberos"). With an empty constant, the key can never match what a KDC or another implementation computes from the same password, salt and iteration count. The shared base class will hold a "kerberos" constant, and I use that in place of emptyBytes. I considered a local literal. A shared constant keeps this class, the 256-bit class and the new des3 engine using the same bytes. The 128 passed to pbkdf2 stays as it is.

Fourth, the try block around decryption has a catch for Exception that wraps anything unexpected into a KrbCryptoException. A KrbApErrException, which the integrity check raises on a checksum mismatch, falls into that generic catch. Its error code is then lost. I widen the first catch to a multi-catch of KrbCryptoException and KrbApErrException and rethrow unchanged. The method's throws clause probably already allows KrbApErrException, since the des3 engine's decrypt declares both. I still need to confirm this for this class.

The 256-bit sibling has the same four defects and gets the same treatment: the key-spec algorithm split, the multi-catch, the constant and its own string table. I also want to look at the other engines that call deriveKey. Any of them that still passes an empty constant during string-to-key needs the same correction. The debug prefix only affects log output at level 7, but a blank prefix makes those lines hard to trace, so it gets its value too.

Tests should pin down several things. Loading the class must succeed. String-to-key with the published test vectors must produce the expected 128-bit keys. Encrypting and then decrypting must return the plaintext for both the CBC and CTS helpers, with and without an explicit IV, since a null IV falls back to zeroIv. A ciphertext with a flipped byte in the checksum must surface as KrbApErrException, not KrbCryptoException. One case should also exercise input whose length is not a multiple of the block size, since that is where CTS differs from plain CBC.